Screens that receive results from the image picker check for the literal result code 1004, repeated in many activities. If the picker's result code ever changes, every screen silently stops receiving picked images. The picker's own defined result code should be the single source of truth.

In this activity, both the positive-side and the negative-side launchers only accept a result whose code is 1004 and whose data intent is non-null. On a match, each clears its list and reads the items from "extra_result_items". The same hard-coded 1004 appears across many other activities. Nothing ties this number to the picker. A change to the picker's code would go unnoticed at compile time, and every pick would be dropped without any sign.

The picker presumably already exposes ImagePicker.RESULT_CODE_ITEMS for this, so I compare against that constant. I will not define a local constant per activity, because that just spreads the duplication around. The null-data guard, the clearing of the list, and the extra keys all stay as they are. Activities that don't yet import ImagePicker need the import.